Wherever the shared application-scoped AppViewModel (and PayResultViewModel) is fetched, the code casts ClientApplication.instant to ViewModelStoreOwner. That unchecked cast can only fail at runtime. We want these lookups to be checked by the compiler, so a broken application scope shows up as a build error instead of a crash.

Right now DiscoverFragment builds its appViewModel with ViewModelProvider(ClientApplication.instant as ViewModelStoreOwner). The same pattern appears in many other fragments, an activity, view models, PayHelper and AppViewModelInit. The comments in UserViewModel and CollectFragment say it plainly: the cast throws ClassCastException if the application is not a ViewModelStoreOwner. The compiler cannot catch that mistake, and each call site repeats the cast and its import. I could wrap the cast in a helper, but that only hides the runtime failure. I would rather have `instant` exposed with a type that already is a ViewModelStoreOwner, so the compiler checks it.

So I drop the cast and pass ClientApplication.instant straight to ViewModelProvider. Then I remove the now-unused ViewModelStoreOwner import and the warnings in the comments about the cast. This only compiles if ClientApplication and the declared type of `instant` really implement ViewModelStoreOwner. I still need to check that, and to make it so if it isn't. Every call site uses the same pattern, so I also need to search the rest of the project for leftover casts. No behaviour is meant to change. A good test would check that two callers get the same AppViewModel instance from the application store.